In the screen rendering lambda, each branch copies `this.data` into a throwaway local such as `previewPicViewModel` before passing it on. That adds noise without adding meaning. The call sites should read directly from the field so the dispatch is easier to follow. Behaviour must stay exactly the same.

Right now `ScreenRenderer`'s switch on `i` has two paths. In case 0 it assigns `this.data` to `previewPicViewModel` and calls `EmojiLoadCallback.emojiContent` with it. The default path assigns it to `previewPicViewModel2` and calls `ImagePreviewScreenKt.PreviewPicViewContent`. Both locals are used once, right after the assignment, and nothing runs in between that could change `this.data`. The `updateChangedFlags` computation does not touch the field. So passing `this.data` inline gives the same argument.

I keep the flag computation as it is, including the `| 1` and the comment explaining why bit 0 is set. The `unit = Unit.INSTANCE` and `break` stay as well. The `ScreenDispatchLambda` class has the same pattern with a `callbacks` local in cases 1 and 6, so I tidy that up too. There is no new behaviour to test. Existing coverage should still show each branch forwarding the same data and flags to its composable.